The sub-stores tests don't exercise the app the way a user reaches the screen. They mount the store fragment inside a bare test-only activity, so a broken tab wiring on the home screen would go unnoticed. The tests should open the real home screen, tap the sub-stores tab, and then check paging, opening a row's details, and search. That way a regression in how the home screen shows the sub-stores list makes them fail.

Right now SubStoreTest defines a nested Host activity that sets AppTheme and commits a StoreFragment into android.R.id.content with commitNow. Both tests start Host and read the list from R.id.mlv_listview. This proves the fragment works when it is hosted alone. It says nothing about whether NewMainActivity shows that fragment when the user taps the sub-stores tab. The Javadoc claims Host mirrors the home screen, but nothing checks that claim, so the two can drift apart.

I'll remove Host and add a small helper, subStoresTab(). It starts NewMainActivity with an empty Intent and clicks R.id.xiaji, the tab control, then returns the activity. Both tests keep finding R.id.mlv_listview, R.id.et_search and R.id.btn_search through the returned activity. Because the fragment now lives inside the home activity, those lookups still resolve. I chose a helper over inlining the two calls in each test so the "how the user gets here" step has one name and one place to change. I'll drop the Bundle, AppCompatActivity and StoreFragment imports and import NewMainActivity.

The risky part is what NewMainActivity does on start. It probably has its own theme, fetches other tabs' data, or runs checks such as requiring a login. loginAsSeedDealer() already runs before the screen starts, which should cover the login check. I still need to confirm that the other tabs' startup requests are stubbed in the test setup, and that the click on xiaji swaps the fragment synchronously enough for listed(...) to see 10 rows. If the swap is deferred, the looper may need idling first. The ids must also be unique across the whole home layout, or findViewById could return a view from another tab. The tests should still pin down 10 rows initially, 11 after pulling up at the end, and the same search behaviour as before.